The history tab can crash when the system tells it that it is visible before it is attached to an activity. If that happens, the tab never loads its history, because nothing loads it once the view exists. The database cursor and connection used to read the user also stay open. The tab should load reliably, and it should not crash or leak database handles.

Right now setUserVisibleHint starts ProcessCheckHistory every time the tab becomes visible. It calls getActivity() and getuser() with no checks. For a new tab, the hint can arrive before the fragment is attached. getActivity() is then null and getuser() throws. My plan is to skip the load in setUserVisibleHint when there is no activity yet. onCreateView then runs the load itself, but only when getUserVisibleHint() is true and savedInstanceState is null. I could drop the hint override and always load in onCreateView. That would load tabs the user is not looking at, and switching back to this tab would no longer refresh it.

There is one edge case to watch. With a saved state, the first load depends on the hint firing again after attachment. That probably happens, but I should check. getuser() also never closes its Cursor or its SQLiteDatabase, so I close both before returning. A test should confirm that an early hint does not crash. It should also confirm that a visible tab loads exactly once when it is first created, and that later hints still reload it.